In the art-listen list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, whenever the strike-through is applied. It should keep those settings and only add the strike-through line, so old prices render cleanly.

In the adapter's row binding, when the item has an original price that differs from the discount price, the code sets the old-price text and calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flags the paint already carries, probably anti-aliasing and whatever the view or theme applied, get wiped. The text can then look jagged or otherwise unlike the other rows.

The fix is to OR the strike-through bit into the current flags from getFlags instead of overwriting them. Setting the bit again on a recycled row that already has it does nothing, which matters because this adapter reuses views. Visibility is still forced back to VISIBLE as before. I have not checked whether the branch that hides tvOldPrice ever clears the strike bit. A test should confirm that after binding, the paint has both the strike-through flag and its earlier flags, such as ANTI_ALIAS_FLAG.